The purchase repository no longer builds because the preference store and the current-time provider it depends on have renamed their accessors. Its registering and draft flags, and the timestamp on a new empty purchase, must keep working while its own public methods stay unchanged.

Today the repository builds its default purchase with a Date from currentTimeGetter.currentTime() and hands its flag methods straight to the preference store: isRegistering and setRegistering go to pref.isRegistering and pref.setRegistering, and isDraft and setDraft go to pref.isDraft and pref.setDraft. The store and the time getter are being changed elsewhere, so those calls no longer resolve. The time getter now exposes get(). The registering flag is backed by isDetailedPurchaseGuideShown and setDetailedPurchaseGuideShown, and the draft flag by isDetailedZalsaNor and setDetailedZalsaNor. That last name is unclear to me, but it is the pair the store offers for this flag.

I am keeping the repository's own method names as they are and changing only the delegation, so callers of the repository are unaffected. It is a pure rename with no logic change. I still need to check whether the renamed accessors read and write the same storage keys as before. If they do not, flags that users already have saved would reset. A test should use a fake preference store and check that each getter and setter reaches the matching store method with the same value. It should also use a fake time getter and check that the new purchase's Date comes from get().